AbstractDrawingSettings in the drawing format add-on is tied to the concrete LucyEnv class. Its constructor takes it, it keeps it in a field, and getLucyEnv returns it. Code that holds only the ILcyLucyEnv interface therefore cannot create or work with drawing settings. The class should take and expose the interface, in line with the wider move of Lucy components off the concrete environment.

Today AbstractDrawingSettings stores a final LucyEnv field. The protected constructor assigns it, and the public getLucyEnv hands it back. The class itself does nothing with the environment except keep it and return it, so it never needs the concrete type. The same pattern is being changed elsewhere: CameraPathFormatBarProvider, BaseCustomizerPanel, ScaleLabel and AbstractLayerLoader switch their fields, constructors and accessors to ILcyLucyEnv. This class should follow so that callers holding only the interface can build drawing settings.

I'll change the import, the field type, the constructor parameter and the getLucyEnv return type to ILcyLucyEnv, and leave the property-change handling as it is. I considered keeping a LucyEnv-typed getter next to a new one, but that would split the API for no gain. Widening the return type is a source-level break for subclasses or callers that assign getLucyEnv() to LucyEnv or call LucyEnv-only methods. The subclasses and their constructors, which pass the environment up, still need a look and probably need the same change. Compiling the whole project is the main check. A small test could confirm that getLucyEnv returns exactly the instance passed to the constructor.